In MessagePagerAdapter, the array of text styles holds the raw integers 0 through 3. Its comment says these match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, but nothing in the code ties the numbers to those styles. The array should say plainly which style each entry means, so readers don't have to trust the comment.

The adapter keeps TEXT_STYLES as a literal array of 0, 1, 2, 3. A doc comment claims the values match the Typeface style constants. The entries are probably what gets passed to setTypeface when a page is built, and then the numbers only work because they happen to equal the framework values. A reader has to check the Android docs to confirm that, and nothing in the code links the two.

I'll write the entries as Typeface.NORMAL, Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC, and add the android.graphics.Typeface import. The order stays the same, so any index-based choice or saved preference that points into the array still picks the same style. Runtime behaviour doesn't change. A test only needs to confirm that each index still maps to the same style, in the same order, as before.